The shape-edit action in action8 still extends the old BaseAction from action3, whose hooks carry unclear names. The other action subclasses are being moved onto the consolidated BaseAction in the action package. This action has to follow, or it will no longer compile once the old base is retired. Its behaviour must stay exactly the same: enable only when a shape target exists, apply settings inside one undoable edit, and log on execution.

ShapeEditAction imports BaseAction from action3. It sets its icons with setIconResource and setDisabledIconResource, and calls logDescription at the start of actionPerformed. It overrides canBeEnabled to return findShapeTarget() != null, and actionPerformed bails out early when that is false. When the dialog's values are applied, it wraps the style and flag updates on the Marker between beginStateEdit and endStateEdit, so they form a single undo step.

The consolidated base in com.lorrodor.shasta.action renames these hooks: setSmallIconFromPath, setDisabledIconFromPath, logExecution, isApplicable, beginEdit and endEdit. The sibling actions (PopupDialogAction, ToggleFlagAction, DrawShapeAction, InsertMidpointAction, InsertShapeAction) are moving the same way. So I swap the import and rename each call and the override one-for-one. I am not adding a shim in action3 to keep the old names alive, because that would leave two bases in use.

The @Override on isApplicable matters. If the new base spells the hook differently, compilation fails, instead of the action silently falling back to the default enabling logic. The stale "canBeEnabled" section comment should probably be updated too. A test should pin three things: the action is disabled with no shape target and enabled with one, applying settings updates all three styles and the flag, and that update undoes as one step.